The suspended/disposed check in the scripter's evaluation entry points is tucked inside nested conditions. In `eval` the fallback `return null` sits after the `try`. The intent "do nothing once suspended or disposed" is hard to see. I want each method to say that up front, with behaviour unchanged.

Today `evalCodeLocation` strips the prefix up to the colon from the location and only then evaluates if the scripter is neither suspended nor disposed. `eval` wraps its `evaluateString` call in the same negated condition. Its null result for the suspended case, and for a caught `RhinoException`, comes from a `return null` placed after the `try`/`finally`. Both work, but the reader has to trace control flow to see what comes back when.

I'll turn the condition into an early return at the top of each `try` body. In `eval` the caught exception path then returns null itself, so nothing is left after the block. Because the early return stays inside the `try`, the `finally` still runs `Context.exit()` to balance `enter()`, which is why I keep it there and don't check before entering. The only visible difference is that a suspended scripter no longer computes the substring it would discard. Existing bridge tests probably exercise these paths already. A check that a suspended or disposed scripter returns null from `eval` would pin the guard down.